When an activity whose current work period is already closed is saved again, that closed period should keep its end time and a new open period should start. Otherwise the recorded working time for the activity ends up wrong.

In the activity test, a save with "with ladder" in ActNote leaves the Worktime row for that activity with a WorkEnd filled in. A later edit and save should not touch that row. The save logic probably treats the activity's latest Worktime as the one to update without checking whether it is closed. That would shift its WorkEnd to the new save time or otherwise reuse it, when it should open a fresh period. The fix belongs in the save path. It should only close or extend a period whose WorkEnd is empty, and insert a new Worktime row when the last one is closed. I still need to look at how the start time of that new row is set.

The test should record the WorkEnd value after the first closing save. It then types "with ladder and rope" into SAI_ActNote and saves again. Finally it reads every WorkEnd for the activity, ordered by IDWorktime, joined with "|" and with NULL mapped to an empty string. The expected result is the recorded value followed by "|". That checks three things: there are exactly two periods, the first is unchanged, and the second is still open. The existing check that the Activity count stays at 4 must still pass after the extra save, so the second save must not create another activity.